Local variable names in the HTTP client class are inconsistent and sometimes misleading. Some carry a `my_` prefix or a leading underscore, and some describe the wrong thing. The clearest case is the filename helper, which keeps the position of the last slash in a variable called `dotPos`. Another is the download loop, where a byte count is called `readIndex`. The same `my_httpParams` pattern is copied into the callers that build this client. I want these locals to follow normal Java camelCase and to say what they hold, so the networking code is easier to read and review. Behaviour must not change.

The client class extends DefaultHttpClient and has three request paths. postData writes an XML string into a chunked ByteArrayEntity and posts it. The download path issues a GET and streams the body to a file. The generic upload/request method builds either an HttpPost or an HttpGet depending on methodType. Each path starts by fetching getParams(), falling back to a new BasicHttpParams when that is null, and calling setParams. Everywhere that object is named my_httpParams. The request objects are _httpPost and _requestToExecute. None of this is wrong at runtime, but the prefixes follow no Java convention and add noise to code that is already cast-heavy, for example ((HttpPost)_requestToExecute).setEntity(...).

Two names mislead the reader. In the download loop, in.read(buffer) returns how many bytes were read, or -1 at end of stream, but the local is called readIndex, which suggests a position. I'm renaming it to bytesRead, because that reads correctly in the -1 check, in dataCounter += ..., and in fos.write(buffer, 0, ...). In the filename helper, the value is url.lastIndexOf("/"), yet it is stored in dotPos. slashPos says what it is. The helper still returns the substring after the last slash, and still returns null when there is no slash.

I'm choosing a plain rename over folding the repeated getParams/null-check/setParams block into a helper. A helper would touch control flow in three methods, and this pass should stay behaviour-neutral so it can be reviewed as names only. For the same reason I'm not touching the duplicated HttpURLConnection.setFollowRedirects(true) calls or the timeout values.

The risks are collisions and missed references. The renamed locals live in separate method scopes, so httpParams in postData cannot clash with the one inside the download try block. Still, I need to check that no other local in the same method is already called httpPost, httpParams or requestToExecute. The class extends DefaultHttpClient, so a local named httpParams could shadow an inherited field. The parent's fields are probably private or named differently, but I'll confirm. Every occurrence inside the casts has to change together, and the compiler will catch any I miss. I must not change the string keys, such as "http.protocol.head-body-timeout", or the log tags.

The same my_httpParams pattern appears in the places that construct this client. ServerUtilities.post builds a BasicHttpParams and passes it to new SecureHttpClient. WebServiceCommunicator does the same in two places, and there entity1 should become responseEntity to match. MainActivity has similarly odd locals that I'll rename in the same spirit: goToMarket is really an install intent, UNKNOWN_SOURCES is a local that looks like a constant, and mTestCases holds Command objects. Other files probably carry the same patterns, so a project-wide search for my_httpParams and leading-underscore locals is worth doing.

Because nothing observable should change, tests should pin the existing behaviour rather than new behaviour. postData should still return the server's status code, and it should still return 0 when url is null or the network check fails. The download loop should write exactly the bytes received, so dataCounter equals the file length. The filename helper should return the text after the last slash for a normal URL, an empty string for a trailing slash, and null for a string with no slash. If those hold before and after the rename, the refactor is clean.